The request helpers give the same kind of parameter different names. In the download helper, redirect and start callbacks receive a `Headers` value named `response`, which reads like a full response object. The other helpers use names like `cResponse`. I want these parameters to read plainly and consistently as response headers, so the callback code is easier to follow and harder to misread.

In the download helper, both `RedirectHandler` callbacks and the `onStart` callback of the download listener take a `Headers` parameter called `response`. `onRedirect` then calls `response.getLocation()` to build the next download request. The name suggests a whole response rather than its headers, which is confusing. The upload and string request helpers have the same problem, and one of them also uses `cResponse`. I'll rename every such `Headers` parameter and local to `responseHeaders`, and change `getLocation()` to match. In `onStart` I'll also update the comment so it says the response headers are dropped. It stays true that only `what`, `rangeSize` and `length` are passed on to `iDownloadListener`.

This is a rename only. Java does not bind overrides by parameter name, so the `RedirectHandler` and download listener contracts are unaffected, and no behaviour should change. No new test is really needed. The existing redirect and download paths should still build the same request from the `Location` header and still forward the same start values. While working in the shared base helper, I'll also fix `sllContext` and `cMap` and inline the priority local there.